The paper edit window and the export flow read and write a set of sub-states through the camera edit view model. These cover the toolbar's removal and restore tools, the applied processing features, which tool tab is showing, the edit panel's flags, translation and compare views, double-page splitting, the AI command panel's submit and reset requests, and the recognition options chosen for an auto scan. The view model does not offer them under the names those callers use, so they cannot build against it. The view model needs to provide them, each one stable for its whole life, so that the callers observe and drive one consistent state.

Today the view model exposes single values such as `ocrFlag` through plain getters, but it has nothing for the groups of state the edit window asks for. Those groups are toolbar flags, feature states, tool states, edit states, translate state, double-page state, command events and recognition options. The export flow asks for a group it calls feature switches, holding `getRelicRecognition()` and `getHandwriteRestoration()`, which it reads to fill the `relic_recognition` and `handwrite_restoration` stats. Until the view model carries these, the callers have nothing to bind to.

I could add a few dozen flat getters straight onto the view model. That would bloat an already long class, and names like `loadingFlag` and `hintFlag` would clash, because both the toolbar and the edit panel have their own. Grouping them as public static nested classes (`ToolbarFlags`, `FeatureStates`, `ToolStates`, `EditStates`, `TranslateState`, `DoublePageState`, `CommandEvents`, `RecognitionOptions`) keeps each caller's vocabulary intact and gives the duplicated names separate homes. Each group gets a final field on the view model and a getter. I build each one eagerly instead of lazily, so every getter returns the same instance for the life of the view model. Observers attached early then stay attached to the same live data that later writes go to.

Inside the groups, anything that is a lasting state is a `MutableLiveData`. Anything that is a one-shot request is a `ClickCallback`: the translation switch request (`runtimeFlag`) and the AI panel's submit and reset. That matches how `CameraTipsViewModel` is moving its dismiss event into a kept field. `originState` carries `RelicRecognitionArgs`, which the window hands to the page manager. `originFlag` marks that the args in use are not the original ones. `enhanceItems` is typed as `List<?>`, because the items are not pinned to one type here. `DoublePageState` exposes its live data through `isEnabled()`, following the callers' naming even though it returns a holder rather than a boolean.

For the export stats I give the relic and handwriting options their own group, `RecognitionOptions`, rather than folding them into `FeatureStates`. They describe what the user chose for an auto scan, not which processing is applied to pages. The export flow then switches from `getFeatureSwitches()` to `getRecognitionOptions()`. Its null checks on the group and on `getRelicRecognition()` become always-true, since both are final and non-null, but they do no harm. Every live data starts with a null value. The existing `getValue() != Boolean.TRUE` comparison already reports `"0"` for null, and the handwrite branch probably treats null as `"0"` too. I still need to check the rest of that expression.

Other callers need to move with this. The edit window has to bind to these names, and the export flow's handler type is changing to `AbsShareExportHandler` in the same pass. I should search for any remaining use of the old feature-switches accessor so nothing is left calling a group the view model doesn't have.

A test should pin down several things. Each getter returns the identical instance on repeated calls. The toolbar and edit-panel `loadingFlag` and `hintFlag` are distinct objects. Freshly made live data holds null. The export parameters come out as `"0"` for `relic_recognition` when the option is unset or false, and `"1"` when it is set true on an auto scan. Finally, a value posted to `runtimeFlag`, `submitLive` or `resetLive` reaches an observer.